The web-link client that decides whether the in-app browser keeps a URL or hands it to another app calls helpers with unclear short names. Readers cannot tell what the null checks or the scheme test do. It should use the standard, readable library calls and behave exactly as before.

Today shouldOverrideUrlLoading rejects a null wv or url through i_2.g with the parameter name and then throws. It stores the url in activity.currentUrl. If p.b0.g.E(url, "http", false, 2) is false, it starts an ACTION_VIEW intent and returns true. Nobody can read those names at a glance. The same helpers are being swapped project-wide, for example in Core and the adapters, so I use the same Kotlin equivalents here to stay consistent: Intrinsics.checkNotNullParameter for the argument checks and StringsKt.startsWith for the prefix test.

The trailing 2 on the old call is unclear. It is probably a default-argument marker, so I pass only url, "http" and false. That keeps the test a case-sensitive prefix match: "https" links still stay in the WebView, and any other scheme still goes out. The explicit throw null stays after each check. A test should pin down three things: a null argument throws, currentUrl is set before the scheme check, and a non-http URL launches an intent and returns true.